The list view models (EPG list, search, tag search, bookmarks, channel groups) expose their observable state through an oddly named holder type, AdManagerBase, which is imported from several different packages. Screens should instead observe these values through the standard AndroidX live-data holder, so lifecycle-aware observation works consistently everywhere.

Today EpgListViewModel keeps historyData as an AdManagerBase, imported from app.viewmodel, and getHistoryLive lazily creates one on first call and then returns that same instance. The sibling view models do the same thing for results, channels, favorites, folders, bookmarks, items and title, but they import the holder from lifecycle or app.lifecycle, so the type is scattered and unclear. I am switching the field type, the getter return type and the lazy construction to androidx.lifecycle.MutableLiveData, and I am importing ViewModel in place of the local ChannelGroup import. The lazy-init pattern stays as it is: a single shared holder whose value remains null until something posts to it.

These view models still extend ChannelGroup even though its import goes away. That needs a look so the superclass still resolves and is probably meant to end up as ViewModel. The fields stay raw types, which is unchanged. Any fragment or adapter that observes through getHistoryLive or the other getters, or that relies on AdManagerBase methods, has to be adjusted along with these files. A test should check that repeated getter calls return the same instance, that its value starts as null, and that an observer receives values posted after loading.